The error path in GetChunkFileDescriptorTask is hard to read. It logs with a bare numeric level, boxes its arguments by hand into an Object array, and copies the callback into a temporary before failing the task. It should read like ordinary hand-written Android code, and its behaviour must stay the same.

When the remote call throws RemoteException, the catch block logs through AssetPackServiceClient.logger at level 6. It hand-builds an Object array with Integer.valueOf for chunkIndex and sessionId. It then copies this.callback into a local TaskSource and sets a RuntimeException wrapping e on its task. The logic is correct but noisy. A reader has to know that 6 means error, and the explicit array and boxing hide which values are logged.

I plan to use Log.ERROR, which needs the android.util.Log import. I will pass packName, moduleName, chunkIndex and sessionId directly as varargs, and fail this.callback.task without the temporary. This matches the cleanup in ModuleCompletionTask, which now uses Log.WARN and passes e directly. I still need to check that PlayCoreLogger.log really takes varargs; otherwise the direct arguments will not compile. Log.ERROR equals 6, so the level stays the same. A test should force a RemoteException and check that the task fails with a RuntimeException wrapping it.